The app context cannot serve the 3D view's manipulator. Callers have no way to ask which unit system values are shown in, so they would have to handle an unset setting themselves. There is no place to record how dragging moves or turns a scene element, and no way to fold an edit's pending steps into the element's placement or end the edit. Tools also cannot close open popup menus and tool tips, or register a window with the shell while it is open. The context should provide all of this so the manipulator and its dialogs work.

Today the context registers windows, dialogs and views through register and unregister taking any Object. It holds no manipulator state. Nothing in the context answers which unit system is active. The manipulator code being built around it is different: a Snapshot keeps an ordered list of Matrix4d steps, a ToolState holds the mode and defaults, and Card gains supportsMode. That code calls into the context with an element, a mode and an axis, and it has nothing to call.

I give the context a ProjectionFrame for the axes, a current stepMode that starts at ManipulationMode.DEFAULT, and a WeakHashMap from element to placement matrix. The map is weak so that placements of elements that are gone do not stay in memory. getPlacement creates an identity matrix the first time an element is asked about. Stepping is split in three. The first apply records the mode; for now it ignores the defaults. The second apply builds one step matrix and appends it to the snapshot's command. In ROTATE it is an AxisAngle4d turn of amount radians about the axis through the origin. In TRANSLATE the axis is normalized and scaled by amount. In DEFAULT it stays the identity. The static apply premultiplies each step onto the placement in order, clears the list, and, when done, stamps the element's end date. I keep the steps in the snapshot rather than folding them in right away, so a drag can collect steps and commit them once.

PreferenceWriter turns a card about a CardCenter. I could copy that, but the step path here gets only an axis and an amount, with no centre, so rotation about the origin is what this signature supports. I should check whether callers expect a turn about the element's own centre.

There are edge cases. A zero-length axis in TRANSLATE would normalize to NaN, so callers should never pass one, and I should check that they don't. Since the static apply empties the list it is given, the snapshot's command is consumed. getUnitSystem falls back to METRIC when the App has none set. hidePopups clears the MenuSelectionManager path and turns the ToolTipManager off and on again to drop any tip showing. registerWindow and unregisterWindow give windows a typed entry point and just delegate to register and unregister.

Tests should pin several things: an unseen element's placement is the identity; a TRANSLATE step by 2 along a non-unit axis moves the placement by 2 along the unit direction; a ROTATE step by π/2 about z takes x to y; steps apply in order and the list ends up empty; done sets the end date while false leaves it alone; and getUnitSystem returns METRIC when the App's setting is null.